Content-change notifications for profiles, downloads, home menu, schools, themes and similar data are fired through a second URI holder class, ProviderUris2, while other code uses ProviderUris. I want every notifier to use the single ProviderUris class, so there is one place that defines these URIs.

Right now, after saving a profile, CacheStudent calls notifyChange on ProviderUris2.PROFILE_URI and imports ProviderUris2. Many processors do the same for their own URIs: DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, FunnyTestProcessor, SpaceGiftProcessor, and ServerSetting too. Having two holder classes invites drift. I want ProviderUris to be the only reference, so I'll switch the import and the qualifier at each call site and keep each call's arguments and order as they are.

For this to compile, ProviderUris has to declare every constant these callers use, PROFILE_URI included. I still need to check that. I also need to check that each constant resolves to the same URI value as before. If a value differs, observers registered on the old URI would stop getting updates. Other users of ProviderUris2 in files I haven't touched also need a look. A useful test registers a ContentObserver on ProviderUris.PROFILE_URI and checks that it fires after the profile save.